The internet-check callback still logs through the terse single-letter call `Logger.e`. Sibling callbacks are moving to the descriptive logging name, `Logger.error`. This file should match them, so the network-access code reads consistently and does not depend on the cryptic name.

Today `onNetOpened` and `onNetClosed` each write one error-level line through `Logger.e`. The line reports the outcome and the uptime in seconds. After that, `onNetOpened` sets the force-update and logged-in flags. `onNetClosed` changes the progress message and posts `InternetFailRunnable` after 1000 ms. The related callbacks (`OutNetCallback`, `SetInternetAccessCallback`, `SetInternetAccessResultCallback`) are switching to `Logger.error`. Left alone, this class would be the odd one out. If `Logger.e` is being retired, it would also probably stop compiling.

The fix is a straight rename at both call sites. The message text, the uptime division and the control flow stay exactly as they are. This class has no `MetroAppState.debugEnabled` guard, so the `debug` field rename in the siblings does not touch it. I still need to check that `Logger.error` exists with the same signature, and that no other callers of `Logger.e` remain elsewhere. A test only needs to confirm that both callbacks still log the same strings at error level and keep their existing side effects.